The feedback screen says "提交成功！" and closes the moment the submit button is tapped, even when the box is empty or the post fails. Users should see success only after the server accepts the feedback, and see "提交失败！" when it does not.

Right now the iv_right click handler calls save() only when editText is not empty. It then shows the success toast and calls finish() no matter what. Inside save(), the HttpUtils.post callbacks are empty, so the server's answer is thrown away. An empty entry still looks like a successful submission. A failed post does too, and the screen closes before the request could have finished anyway. The fix is to take the toast and finish() out of the click handler and put them in onSuccess. onError gets a "提交失败！" toast and leaves the activity open, so the user can try again without retyping.

When the entry is empty, nothing happens: no request, no toast, and no finish. I am leaving that as a silent no-op rather than adding a prompt. The test has to change to match. Clicking with an empty field should leave no toast and keep the activity from finishing. With text entered, the test should wait for isFinishing instead of checking it right away, then assert the success toast and that the server holds the content.